The stock-flow UI tests confirm an alert's message and press its button in a single nested step. Many of these alerts appear only after a submission to the server finishes, so a test can look for the dialog before it is on screen and then fail or pass by timing. The tests should wait until an alert with the expected text is showing. Dismissing it should be a separate step, so a test can also just check that the alert appeared.

Today each test except `zeroReceivedIsRefused` does `answer(alert("…"))`. I take `alert` to find the current dialog and check its message, and `answer` to press its button. In the HM tests, most alerts come after `submit_btn` posts to the server: the submitted-successfully message, the over-dispatched-quantity refusal and the expired session. "No data available" comes after `open()` reloads. So the wait has to happen before the message is checked. Folding it into the old nested call would hide whether a test only asserts an alert or also dismisses it.

I'm splitting this into `awaitAlert(text)`, which waits for an alert with exactly that message, and `answerAlert()`, which dismisses the alert now showing. Then `zeroReceivedIsRefused`, which only checks the alert, calls `awaitAlert` alone, as it called `alert` alone before. Every other call site becomes the two calls in sequence. The same rewrite applies to FloStockTest, SloGodownDispatchTest and GloDispatchTest, and the shared helpers, probably in StockTest, still need a look.

There are edge cases. Messages must match exactly, including the leading space in " Received materials quantity cannot be 0" and " Dispatch quantity cannot be empty". In the loops over vehicle-validation cases, each wait must pick up the new alert, not the one just answered. When "Please enter the estimated time" appears over the time dialog, `answerAlert` must dismiss the alert and leave the question dialog showing, which `assertTrue(question.isShowing())` checks. After answering, the tests still confirm what follows: IxtevoListActivity started with FLAG_ACTIVITY_CLEAR_TOP, LoginActivity on an expired session, no next activity on a refused quantity, and unchanged counts in `schoolReceipts`.